The analysis reports request layer no longer fits the framework messaging API that the rest of the plugin now targets. The billing SAL and the report tab already use the current calls. This class still routes each outgoing report request to its folder through the old setter. Its local-database time-span reply parser also still takes and fills the old time type. Bring the class in line so it builds and behaves like its sibling classes. Folder-scoped report requests must still reach the right folder, and time-span replies must still come back in the same order.

Almost every send method in this class follows one pattern. It builds an event, sets the payload, sets the opcode bytes to (1,0) or (2,0), and calls setFolder with paramFolderId.getLow() when a folder id is given. Then it wraps sendMessage in an OperationResult. The one parser here, LocalDBTimeSpan_R, takes an ImaEvent and two ImaTime holders. It checks that all three are non-null and returns early when i is below 1. Otherwise it calls read on each holder in turn, and a trailing ArrayIndexOutOfBoundsException is caught.

The framework side has moved on. In the billing SAL, the same folder-routing step is now done with setExtraInfo on the account or id value. The report tab also sets the DCS id through setExtraInfo, and it now uses CommandBuffer, ModelItem and sendEvent. So the value that used to go in through setFolder is now carried as the event's extra info. This class has to follow, or it probably stops compiling against the current event type. For the time span, the reply values are now held in LongValue, which is populated with readFrom. ImaTime probably no longer fits this reply path.

I could add a small local helper or a compatibility shim that keeps a setFolder-style name. That would hide the mismatch from the reader, and the sibling SAL classes have already made the direct switch. Calling setExtraInfo(paramFolderId.getLow()) at each site keeps this class readable next to them. It is a mechanical change across the dozen or so identical blocks. For the parser, I'll change the two parameter types to LongValue and call readFrom. The import also swaps from ImaTime to LongValue.

The null handling has to stay as it is. With a null paramFolderId the event keeps whatever createMessage gave it, as the comment in the first send method says. The guard stays, and only the call inside it changes. In LocalDBTimeSpan_R, the null check on all three arguments, the early return when i < 1, and the caught ArrayIndexOutOfBoundsException all stay. The reading order stays too: paramTime1 is filled first, then paramTime2. The doc comment still talks about ImaTime values, so it probably needs updating to match the new parameter type.

Anything that calls LocalDBTimeSpan_R now has to pass LongValue holders. Those callers still need a look, along with any code that turns the result back into a displayed time. The other files that use the reports SAL may also have to move to the renamed framework calls. The report tab and the printing classes appear to be changing in the same sweep.

A test should pin down three things. First, for a non-null folder id, the sent event's extra info equals getLow() of that id. Second, with a null id, the extra info is left as createMessage set it. Third, the opcode bytes stay as they are for each method. For the parser, a reply holding two values should put the first into paramTime1 and the second into paramTime2. A null argument should skip reading entirely. A reply that ends after the first value should leave paramTime2 unchanged, as the doc comment promises, and that case is worth checking directly against readFrom's behaviour.